The report fragment's click listener is very hard to maintain. It calls navigation, null-check and coroutine helpers through short names whose meaning is unclear, such as f_2.g, r_2.K0, r_2.d0 and s_2.p. It also marks state through a bare j call. Nobody can tell at a glance what each button does. The listener should express the same behaviour through the standard AndroidX navigation, lifecycle and Kotlin coroutine APIs. Its types should match the renamed status, state and navigation-action types used elsewhere in the report screen. The report screen should work exactly as before.

The listener switches on action. Actions 0 and the default branch both take the fragment's nav controller via f_2.g, check that _licenceFilter is set, and navigate with a ShowLicenceFilterDirections built from the filter. Action 1 sets the view model's exportState to a LOADING Resource and launches a ReportSuspendLambda with the filter and a page size of 10 through r_2.d0 on s_2.p(model). Action 2 pops the back stack through p(). When the filter is null, every branch that needs it calls r_2.K0("_licenceFilter") and then throws null.

The behaviour is fine. The trouble is that every call goes through opaque helpers and odd type names like b3.y_2, so the intent only shows in the comments. The neighbouring report classes are moving to the plain APIs at the same time. ReportStateLambda and ReportLicenceFilterLambda now extend Lambda and implement Function1 and Function0, use Intrinsics.areEqual, and use the renamed status types. This file has to follow, or it won't line up with the renamed state fields and status enum.

I map each helper to its real API and keep the structure. The nav controller comes from NavHostFragment.findNavController. Navigation uses navigate with InvestmentCertificateReportAction, and back uses popBackStack. The null guard uses Intrinsics.throwUninitializedPropertyAccessException, and the throw null stays after it. For action 1, I set mutableFilterState to a Resource with ResourceStatus.LOADING. I then launch on ViewModelKt.getViewModelScope(model) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The launched block calls InitialCertificatePageLoaderKt.loadInitialCertificatePage(model, licenceFilter, 10, continuation) instead of constructing ReportSuspendLambda. I could keep a dedicated lambda class, but a direct call to the loader makes the launched work readable in place. I keep the switch, with its duplicated case 0 and default branches, because both branches route the same way today.

The edge cases stay as they are. A missing filter still throws before any navigation or state change. The LOADING value must still be set before the job starts, so observers see progress before a result can arrive. The page size stays 10. The comment in action 1 still speaks of export state, so I need to confirm that mutableFilterState is the field it means. I also need to check that loadInitialCertificatePage and InvestmentCertificateReportAction exist with these signatures, and that the fragment and view model expose _licenceFilter and mutableFilterState as used here.

A test should pin down the routing for each action. Actions 0 and 3 navigate with an action carrying the current filter, action 2 pops the back stack, and action 1 moves the state to LOADING and then starts one load with the filter and size 10. A null filter in actions 0, 1 and the default branch must throw without navigating or touching state.